On the favourites screen in unfavourite-selection mode, cards that start checked drop out of the selection when they are bound again, for example while scrolling, and a tap can act differently from what the user sees. Checked cards should stay selected across rebinds, and each tap should toggle a card.

Today every poster model on a favourites path (list, sheet, continue watching, search) sends action 35 with false in two cases. It does so when a card with parentViewType 1 is bound and its box is checked, and it does so again when the box is tapped. HomeFragment.onActionItemClicked treats every 35 as a toggle on unfavList, keyed by target path. So a checked card that binds a second time gets removed, and a tap that lands after an even number of binds does the reverse of what the user meant. Deselecting also clears isSelectAll.

The handler cannot tell the two cases apart. I'll have the click listeners pass true, and I'll leave the bind calls at false. The handler then removes a path only when the flag is true and the path is already in the set, and it adds the path whenever it is missing. That makes a bind idempotent and keeps a tap as a toggle. I'd rather not dedupe by tracking bind state in the models, because the flag already exists on the callback. The other callers of this callback still need a look, to see whether anything else depends on how the flag is read. Tests should pin down three things. Repeated binds keep the path selected. A tap on a selected card removes it and clears isSelectAll. A tap on an unselected card adds it.